The map info manager still refers to the system adaptation as the type nested inside TaskContext. The task context and the managers around it now use a standalone system adaptation type instead, so this file no longer matches what getSystemAdaptation() returns. It should use the same type as its neighbours, so the module builds and map info updates reach listeners as they do now.

When MapInfoManager pushes map info to its listeners, it takes one snapshot from getMapInfo() and reads taskContext.getSystemAdaptation() into a local typed as the nested SystemAdaptation. It then compares the current thread's id with getAdaptationThread().getId(). If they match, it delivers inline. If not, it posts to the adaptation thread and skips delivery once the context is SHUTDOWN. SigTaskContext now keeps its systemAdaptation field and constructor parameters as TaskContext$SystemAdaptation. NavCloudConnectorManagerImpl already assigns getSystemAdaptation() to that type. So getSystemAdaptation() probably returns it too, and the nested-type local no longer lines up. Why the type is spelled with a dollar sign is unclear to me, but it is the spelling the rest of the code uses.

The fix is to follow that spelling. I replace the nested import with the TaskContext$SystemAdaptation import and retype the local. I won't cast at the call site or keep both imports, because that would only hide the mismatch. Nothing else in the method changes. The snapshot is still taken once on the calling thread, and the thread check and SHUTDOWN skip stay as they are. Any other files that still name the nested type need the same edit. I still have to look for them across the project.

A test should check two paths. A listener registered and notified from the adaptation thread gets the snapshot inline. From any other thread the delivery is posted, and it is dropped once the context is SHUTDOWN.